On the London virtual run screen, the selfie taken with the camera is sometimes lost. If the system destroys and recreates the fragment while the camera app is open, for example under memory pressure or after a configuration change, the photo's location is forgotten. The result then can't be handled. The captured selfie should reliably come back to the screen.

The fragment keeps the camera output location in a property, `selfieCameraImageUri`, probably set before launching the camera intent with `SELFIE_REQUEST_CODE` and read when the result arrives. That property lives only in memory. If the fragment is torn down and recreated while the external camera activity is in front, the new instance starts with it null, and the result handler has nothing to load. Nothing in `onCreate` restores it today, and the fragment does not override `onSaveInstanceState`.

I will write the Uri into the saved-state bundle when it is non-null, under a private key in the companion object. In `onCreate` I will read it back as a Parcelable, and only assign it when the bundle actually holds one, so a fresh start behaves as before. `onCreate` runs before the activity result is delivered, so the value is back in place in time. A ViewModel would not survive process death, so the bundle is the right place for this. A test should take the fragment through a save and restore cycle with the Uri set, then check that the selfie result still resolves to the same Uri.